Submitting a review for an ordered item sends the store id where the parent product id belongs, and the other fields shift along with it. The request's product fields come out mismatched, so a review of a delivered line does not register correctly. The product fields should line up so a valid review registers against the right product, option and store.

Today RequestPostReviews.invoke calls shopApi.submitOrder with the review text, then orderInfo.productId, orderInfo.sellerId, orderInfo.productParentId and orderInfo.optionName, followed by the rating, photos and orderDetailNo. Those arguments are positional. The request's product object takes id, parent_id, option_name and seller_id in that order, so sellerId sits in the parent slot and every field after it moves down one place. The fix is to pass sellerId after optionName so the order matches the parameters. I'll check the submitOrder signature to confirm the names. Named arguments would guard against this better, but they only work if the declaration allows them.

An empty photo list still goes as null, and orderDetailNo stays last. A test should drive ReviewWriteViewModel with a real ordered line, for example option p5-1 of p5, "코랄", store s2. It should first check that short text produces the Minimum error and sends nothing. Then valid text should produce Close, and the list of written reviews should grow by exactly one.